WeChat mini-program share calls pass bare integers such as 13 to WeChatShareUtils.getSmallPage, so a reader cannot tell which mini-program page a share opens. The snap-up share should name its page type readably, with the shared page unchanged.

In the snap-up fragment, a background thread gets the share icon bitmap and then calls WeChatShareUtils.getSmallPage(13). The resulting string is passed as both the fourth and fifth arguments of shareSmall. The 13 means nothing at the call site, and the comment above it repeats the bare number. The same pattern turns up across the codebase: 11 for dynamic posts, 102 for asking-help, and raw type codes for OKTask and list types. I want every share site to use a named constant on WeChatShareUtils, so the meaning lives in one place.

I'll reference WeChatShareUtils.TYPE_MALL_SNAP_UP. It has to equal 13 exactly, or the share lands on a different page. That is the key thing to check in WeChatShareUtils, and a test asserting the constant's value would pin it. The comment also needs to name the constant instead of 13. Nothing else in the thread changes: the bitmap fetch and the doubled token argument stay as they are.